The live category list adapter, like several other list adapters in the app, is still built on the app's own recycler base types (RecyclerAdapter and RecyclerHolder from the recycler package) and not on the standard AndroidX RecyclerView adapter and view holder. Move it onto the AndroidX types so every adapter shares one consistent base. The rows must look and behave exactly as they do today.

CategoryAdapter extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder in terms of RecyclerHolder. The bind method casts the holder straight to CategoryHolder2, looks up the CategoryModel at that position, and works out a channel count that depends on the row's position band. The create method inflates item_live_category into a CategoryHolder2. None of this logic depends on the custom base. Only the supertype and the two method signatures tie the class to it. I'm making the same move in CatchUpAdapter, ConnectEpgAdapter, PortalAdapter, CategoryAdapter2 and MultiTypeAdapter, and changing the two method signatures in ContentAdapter, which extends ChannelAction, so the adapters end up consistent.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and not the concrete CategoryHolder2. That keeps the existing casts and matches the sibling adapters. One thing still needs checking: CategoryHolder2 has to extend RecyclerView.ViewHolder, or the cast and the constructor return will fail. It's probably shared with CategoryAdapter2, so it needs changing once. Any getItemCount or other overrides in this class also need checking against the AndroidX signatures. A test should bind rows in each position band and confirm the counts and inflated layout are unchanged.